The campaign detail page for a coupon campaign, such as the electronics week, shows its coupons and terms, but its enter button does not take the shopper to the campaign's products. Tapping it should open a product listing for that campaign (phones, headphones), so shoppers can spend the coupon right away.

Today the campaign test opens the electronics campaign and checks the page text: the title, the description, the coupon amounts "100" and "500", the "Electronics orders over 1.000,00 TL" condition and the one-coupon-per-member note. Nothing covers what R.id.enterBtn does, and the button probably has no destination or goes nowhere useful. The app already has a product listing screen, ListingFragment in the giybi package. I mean to reuse it rather than build a campaign-only product page, passing it whatever it needs to filter down to the campaign's products. The listing, the campaign model or the backend stub may also need to change to link a campaign to its products. That still needs a look.

The test should tap enterBtn, confirm the visible page is now ListingFragment, wait until the list shows "Pulse Wireless Headphones", and check that it also shows "Aurora X5 Smartphone 128 GB". That proves the listing really holds the campaign's electronics and is not just an empty or unfiltered screen.